Signed-in users have no way to read their notifications in the app: new followers, activity replies, likes, mentions, thread comments and episode airings. Add a notifications screen that lists them page by page. Opening it should also clear the unread count.

The Koin module wires each screen's view model. StudioFilterViewModel takes one get(), and the media-list editor and StudioViewModel take parameters through the lambda. Nothing is registered for notifications, so a new notification screen that calls koinViewModel<NotificationViewModel>() cannot be resolved. The view model only needs the ApolloClient to run NotificationQuery. It has no route arguments, so it fits the plain form viewModel { NotificationViewModel(get()) }, the same as StudioFilterViewModel. No parameterised lambda is needed. I also add its import after the MediaType import.

Other parts are handled elsewhere: the view model built on PagingViewModel, the screen, and the string resources. Navigation probably still needs an entry point to reach the screen, and I should check that. A test should confirm the module resolves NotificationViewModel with the ApolloClient binding. Koin's checkModules or verify is likely the simplest way to cover that.